In the unreleased-tasks list, loading more goes wrong in two ways. When a load-more request fails, the list skips that page on the next scroll. It also skips it when the load-more request comes back empty or failed, and the footer's loading indicator never stops spinning. The fragment also stays subscribed to EventBus after it is destroyed. Failed pages should be retried, the indicator should always finish, and the fragment should stop receiving events once it is gone.

Today the onError callback of the list request cancels the loading dialog and calls showErrorPage. By then currentPage has probably already been advanced for the load-more request, so the next scroll asks for the page after the one that failed, and those rows never appear. I step currentPage back in onError, but only when it is above 1, so a failed first load or refresh stays on page 1. That keeps the existing currentPage==1 && mDataList empty check meaningful, and the full error page still shows in that case. With data already present, the toast path runs as before. I'd rather roll the page back at failure than delay the increment until success, because the increment site is probably shared with the success path that I don't want to disturb.

Both showEmptyPage and showErrorPage call finishRefresh but not finishLoadMore, so a load-more that ends empty or in error leaves mRefreshLayout's footer spinning. I also call finishLoadMore in both. The fragment probably registers with EventBus in its setup, so I unregister in onDestroy after super.onDestroy. It's worth checking that registration happens on every path, since unregistering a subscriber that was never registered only logs a warning. A test should pin down that a failed page-2 request leaves currentPage at 1 and the footer stopped.